The header card's row layout code is hard to read and maintain because it refers to layout building blocks through short, opaque names such as u1.n_2.b, u1.b_2.j, u1.a_2.c and the u2.i_2 members. Nobody can tell at a glance which value is the empty modifier, which is the vertical alignment, or which node setter is applied where. These references should read as the Compose concepts they stand for, consistently with the other screens getting the same treatment. Rendering and behaviour of the card must stay exactly the same.

Right now HeaderCardContent builds its row node by hand. It starts from u1.n_2.b as the base modifier, sizes and pads it, and builds a row measure policy through c0.w1_2.a with u1.b_2.j as the vertical alignment. It materializes the modifier with u1.a_2.c and, when inserting, creates a node from u2.i_2.b, otherwise reusing the existing node. It then sets the measure policy, local map, key hash and modifier through u2.i_2.f, e, g and d. The logic is fine. The problem is that these names carry no meaning, so every reader has to work out which alignment or setter is meant.

I am repointing each opaque reference to a named equivalent: androidx.compose.ui.Modifier for the empty modifier and androidx.compose.ui.Alignment.Top for the row alignment. The materialize step goes to ui.ModifierFactory.materialize, and the factory and the four setters go to node.NodeSetters. I am doing the same in the other composables that share this node-emission pattern, such as ComposeLambdaBlock, PostPlayCardLambda and SectionContent, so one vocabulary is used everywhere. In those files the column and box policies also get named helpers. Here the row policy call c0.w1_2.a itself stays as it is, and so do u2.i_2.h with e1.j_2.A and the padding and size calls. I am not touching those yet, because I want each swap to be one I am confident maps one to one.

The risk is mapping a value to the wrong counterpart. Alignment.Top in place of Alignment.CenterVertically would shift content, and swapping two setters would break the node. So a test, or at least a screenshot comparison, should pin that the header card lays out identically: same height, padding and top-aligned children. Recomposition should still reuse the node rather than recreate it.